Every Robolectric test class repeats the same annotation to pick CoreTestApp as its application. That boilerplate is easy to forget in a new test and has to be edited in many files if the choice changes. The test application should be set once, for all tests in each module.

Right now CommentsFragmentTest carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class). So do TwoOptionDialogTest, WVJBWebViewTest, BaseUIActivityTest, DraftTest, SearchTest and the rest. The setting is the same in every class, so the cause is only duplication. A test written without it quietly runs under a different application and can fail in ways that are hard to trace. I'll move the setting into Robolectric's per-module configuration, probably a robolectric.properties on the test resources path naming application=com.dorlenia.common.CoreTestApp. Then I'll drop the annotation and its now-unused Config and CoreTestApp imports from each class.

A shared base test class would also work, but it forces every test to inherit from it. It is just as easy to forget as the annotation. Each module that has these tests probably needs its own properties file, and I still need to check which modules those are. Any class that sets other @Config values would keep its annotation. The test to pin down: every one of these suites still starts with CoreTestApp as the application and passes unchanged.